Drawing-time info entries can sit unsubmitted when an entry is added just as the background submit worker is finishing. The worker sees an empty queue and decides to stop, but it has not yet cleared its running flag. A concurrent add then sees the worker as still running and starts no new one. Queued entries should always be picked up promptly by a worker.

Right now startSubmitInfoThread checks and sets mIsThreadRunning with no lock, and the worker clears it at the very end, also unlocked. The loop condition and the pre-wait check read mInfoList.isEmpty() directly, while other code guards the list with mInfoListLockObj. So there is a window: the worker's final emptiness check passes, then addInfo inserts an entry and calls startSubmitInfoThread, which sees mIsThreadRunning still true and returns. The worker then sets the flag false and exits, and the entry stays queued until something else adds another. The unlocked check-then-set also lets two callers both see false and start two workers.

I'll put the flag check-and-set under mInfoListLockObj. The worker's exit will clear the flag and recheck the list in a single critical section, starting a fresh worker if anything slipped in. I'll add a small locked helper for the emptiness reads in the loop. Using mInfoListLockObj rather than mThreadLockObj ties the flag to the list's state. The lock is re-entrant, so calling startSubmitInfoThread from inside that block is fine. A test should add an entry at the moment the worker exits and assert it still gets submitted. It should also check that concurrent calls start only one worker.